The person history detail report has two problems. The DataSet returned by the "getPersonDetailForQing" query is never closed, so every page request holds a database resource open, and this includes requests at row 1000 or later that read nothing. The SQL also has join conditions that are wrong. The position history and employee–enterprise history joins filter on the wrong table's data status. The enterprise name join matches on the wrong table's id, so enterprise names can be missing or wrong. Both problems need fixing so the report returns correct data and stops leaking resources.

The data method builds the SQL and calls HRDBUtil.queryDataSet. It reads rows only when startRow is below 1000, then returns data. Nothing ever closes the DataSet. When startRow is 1000 or more the query still runs but no rows are read, and that result is abandoned too. Under normal paging this probably exhausts connections or cursors over time. My fix is to wrap everything after the query in try/finally and call ds.close() in the finally block. I could instead skip the query entirely when startRow is 1000 or more. That would change the paging behaviour the comments describe, though, so I want this change limited to releasing the resource. The finally also covers the case where row processing throws partway through.

The SQL has copy-paste mistakes. The LEFT JOIN on t_haos_positionhis, alias I, ends with "and H.fdatastatus in ('1','2')". The LEFT JOIN on t_hrpi_empentrelhis, alias EMPENTREL, ends with the same condition. In each join the status check should apply to that join's own alias. Filtering on H means rows of I and EMPENTREL are selected whatever their own status is. When H is null, the I and EMPENTREL joins match no rows. The enterprise multilingual join t_hbss_enterprise_L EB matches EB.FId to H.FId. It should match EH.FId, which is the enterprise just joined through EMPENTREL.fenterpriseid. Otherwise the enterprise names come from the wrong id space.

I'm leaving the other joins alone. I'll still check where H is defined, to be sure its own status condition is intact elsewhere. The time-window conditions on #time1# stay the same. I'll wrap the body in a second try level and keep the existing indentation inside it, so the change stays small. That leaves one extra closing brace before finally, which I need to check matches the original if-block.

Tests should check three things. The DataSet is closed after a normal page, and it is closed when startRow is 1000 or more. A person whose position history or enterprise relation has status 1 or 2 gets the position name and enterprise name filled in. Records with other statuses are excluded from those joins. An enterprise name should come from the matching enterprise, not from another table that shares the alias-H id.